In the group note list, rows are recycled while scrolling. When a row is rebound, setting the new note's text can be recorded as an edit of the note the row showed before, which corrupts that note's content. The adapter also refers to holder members that do not match the holder. Each note should change only when the user edits it.

Today onBindViewHolder writes the index into itemViewHolder.indexText, but the holder's field is indexView. It also calls removeTextWatcher on the holder, which has no such method and no place to keep a watcher. The bigger problem is the order. The call comes after contentEdit.setText(item.getContent()), so any watcher still attached from the previous bind sees the new item's text as a change to its old item. The ContentTextWatcher built for the current item is also never kept on the holder, so a later bind has nothing to detach. The watcher is probably attached through ContentFocusChangeListener when the field gains focus, and that still needs a look.

My plan is to give GroupNoteItemViewHolder a textWatcher field and a removeTextWatcher that detaches it when it is non-null. The adapter calls it before setText and stores each new watcher on the holder. I fix the index field name at the same time. A test should bind a holder to one item, rebind it to another, and check that the first item's content is unchanged.